The toast helper is reached through more than one class name and several method names. This screen calls ToastUtil.show, a neighbouring reset-password screen calls ToastUtil.showToast and showIconToast, and other screens call ToastUtils.show and ToastUtils.showIconToast. Every screen should reach the same toast helper through one class name with one consistent set of method names. Then the retrieve-password screen builds against the shared utilities like its neighbours do, and nobody has to guess which spelling a given screen uses.

The retrieve-password activity imports ToastUtil and calls ToastUtil.show(context, ...) in four places. Two are input-validation messages in the click handler: the empty-phone message from R.string.login_write_phone and the literal "请输入正确的手机号". One is the code-sent confirmation in the 1004 success branch. The last is the failureMsg passed to onReqFailure. Nothing else in this file touches toasts. The real issue is naming drift. Across the project the same helper is called as ToastUtil.show, ToastUtil.showToast, ToastUtils.show and ToastUtils.showIconToast, depending on the screen.

I'm converging on ToastUtils as the class name, with showToast for plain text and showToastWithIcon for the icon variant. Related screens are moving to those names at the same time: ResetPasswordAct, RealNameLoginAct, TransferSchoolActivity and BindPhoneActivity. I could keep a deprecated ToastUtil.show forwarding shim, but that preserves exactly the ambiguity I'm trying to remove. A straight rename at each call site is simpler. Here that means the import plus four call sites, with the same arguments in the same order. None of these calls use an icon, so showToastWithIcon isn't needed in this file. The validation order, the progress dialog and the setSendCodeState(false, 60) cooldown are untouched.

The compiler is the real check. I still need to search for any leftover references to ToastUtil or to ToastUtils.show / showIconToast in files I haven't opened yet. A quick manual pass is enough to confirm behaviour: an empty phone, an invalid phone, a successful send and a failed request should each still produce the same text as before.